The Wi-Fi status broadcast code in this receiver uses a throwaway name, intent1, for the intent it sends. This makes the code harder to read next to the other receivers. It should be renamed to say what the intent is for, with no change in behaviour.

Today the receiver compares the new connectivity type against mWifiState and acts only when the two differ. It builds an intent named intent1 and sets the action to "ACTION_WIFI_STATUS_UP" for TYPE_WIFI, or "ACTION_WIFI_STATUS_DOWN" for every other type. It then stores the new state, logs it, and broadcasts through context. The name intent1 says nothing about what the intent carries. The same habit of placeholder names (intent1, str, arg1, paramBundle, uniquId) runs through the geofence receiver, BaseFragment, SplashActivity and ServiceInterface, and I'm cleaning those up alongside this.

I'll call the local statusIntent, because it carries the Wi-Fi up/down status. A rename to a plain "intent" is tempting, but it would be confusing inside onReceive, which probably already has an intent parameter. That is likely why the original code used intent1. The rename is purely local. The action strings, the state update and the broadcast call stay as they are, so no callers or registrations need to change. There is no behaviour to test. Compiling and checking that the up/down broadcasts still fire on a type change is enough.